After the friends screen is recreated, for example after a rotation or after the process is restored, the tabs can show stale or empty content. Updates go to fragment objects that are not on screen, not to the fragments the pager displays. The screen should keep working correctly after recreation.

Right now FriendsActivity always creates a new FriendsFragment and a new FindFriendsFragment and keeps them in mFriendsFragment and mFindFriendsFragment. When the activity is recreated, the support FragmentManager restores the pager's fragments from saved state. A FragmentPagerAdapter-style adapter probably finds those restored ones by tag and never uses the fresh instances. So the activity's fields point at detached fragments. Any call the activity makes through them, such as a refresh on a broadcast, reaches a fragment with no view.

The fix is to keep creating the defaults, then go through getSupportFragmentManager().getFragments() and swap in any restored instance by type. I match with instanceof because each tab has its own class. The list may contain other fragments, so the check must be type-specific. On a first launch the list holds none of these, and the new instances stay. The same pattern is needed in the other tabbed activities: albums, offers, offer details and make-offer. A test should rotate the screen and check that the fields match the fragments the pager shows, and that refreshes reach the visible tab.